The image picker screen still extends the old composer module base and depends on that base's accessors for the color scheme, the host's asset storage, the activity and the toolbar description. The image viewer and cropper have already moved to the shared screen module base with its new action and menu types, so the picker is now the one out of step and no longer fits the code around it. Bring it onto the same base and APIs with no change in behaviour: paging the grid, camera dialogs, compression and the cancel action in the toolbar must all work as they do today.

Today ImagePickerModule extends ComposerModule. The grid listener and the toolbar setup read colors through getColorSchemeSource().getColorScheme(). The two camera error dialogs are built with getActivity(). Both compression tasks pass getHost().getAssetStore() into ImageCompressor. getToolbarConfig returns an ActionItem from a MenuItem2 builder that sets a title, a navigation label taken from R.string.action_cancel, and a navigation listener. The paging check in loadMoreIfNeeded calls layoutManager.e2(), and its doc comment uses the same name, which tells a reader nothing about what the call measures.

The need comes from the sibling modules. ImageViewerModule and ImageCropperModule now extend ScreenModule and return ActionSource from getToolbarConfig. They also use the new menu and animation helpers. If the picker stays on the old base, it is the only image module tied to the old contract, and its overrides no longer line up with what the host expects. The other modules' changes also show the new lifecycle names, onStart and onCreateView. I should check whether the picker overrides any of the old hooks outside the lines I am touching.

I want a direct port rather than an adapter that keeps the old accessor names on top of ScreenModule. A shim would keep two vocabularies in play and would hide the fact that the host now exposes getRepository() in place of getAssetStore(). Each call therefore maps one to one. getColorSchemeSource() becomes getThemeState(), with getColorScheme() still called on the result. getAssetStore() becomes getRepository(), and ImageCompressor's compressFile and compressUri need to accept whatever that returns; I still need to confirm their parameter types. getActivity() becomes getContext() for DialogHelper.configureDialogWithCallback. While I am in the file, I am also replacing e2() with findLastVisibleItemPosition(), so the scroll check and its comment say what they mean.

There are a few edge cases to check. A dialog needs a context that can host a window, so I need to confirm that ScreenModule's getContext() gives back the activity, or something that wraps it, and not the application context. Otherwise the no-camera and camera-failed dialogs would fail at runtime rather than at compile time. For paging, findLastVisibleItemPosition() returns -1 when nothing is laid out. With a data count of zero, the comparison against getDataCount() - 1 is then true, so an empty grid would request a page. The loading and reachedEnd guards still stop repeated requests. I need to check that e2() behaved the same way, so that this stays a rename and does not change paging.

The toolbar is the least mechanical part. The new builder offers setSubtitle and setClickListener where the old one had setNavigationLabel and setNavigationListener. I am mapping the cancel label and onNavigationClick onto those. I need to check how ActionSource renders the subtitle and when the click listener fires, so that tapping cancel still ends the picker with result 0, as its doc comment says. I also need to look at every caller of getToolbarConfig and anything that casts its result to ActionItem, and make sure the imports for ScreenModule and ActionSource resolve in this package.

A test should pin down a few things. Scrolling to the last data index loads exactly one more page, and nothing loads while a load is in progress or once the end has been reached. Both camera error dialogs appear with the right title and message strings. Compressing a file, both with and without deleting the source, and compressing a URI both produce an asset through the host's repository. The toolbar shows the picker title and the cancel text, and a cancel tap reports result 0. Grid items should also take the same color scheme as the toolbar.